The text-span helpers in TextSpanHashUtils get colours, fonts and fragment lookups through in-house wrappers with unclear names: ResourceHolder.getColor, FontLoader.loadFont and the single-letter fragmentManager.G. That makes the code hard to read and ties it to helpers whose behaviour nobody can easily check. Colour, font and NavHostFragment lookups should go through the standard AndroidX and FragmentManager calls, with the same visible results, so the file reads clearly and matches the rest of the app, which is moving the same way.

At present applyColorSpan builds its ForegroundColorSpan from ResourceHolder.getColor, and both typeface helpers load fgFont.fontRes through FontLoader.loadFont. The NavHostFragment helper finds an existing fragment with fragmentManager.G(tag) and casts the result to NavHostFragment?. The names say little about what these calls do. The BaseActivity2 status-bar code is already switching ResourceHolder.colorFromTheme over to ContextCompat.getColor, so I want this file to follow the same course.

I plan to use ContextCompat.getColor for the colour and ResourcesCompat.getFont for the fonts. Both take a Context and a resource id, and the typeface code already treats a null typeface as a real case: the comment says a missing font or size leaves the text with no spans, and there is a customTypeface == null branch. ResourcesCompat.getFont can return null, so that branch still has meaning. For the fragment lookup, findFragmentByTag is the plain FragmentManager method that G appears to stand for, though I'll confirm that against the wrapper first. The cast stays, so a fragment under that tag that isn't a NavHostFragment still throws ClassCastException, just as the comment says. I'm leaving androidx.fragment.app.b_2(fragmentManager) alone for now. It probably makes a transaction, but I'd want to check that before I touch it.

The f0 and g0 imports go away in favour of the androidx.core ones. Other files may still use ResourceHolder or FontLoader, so I need to search for them before deciding whether those wrappers can be removed. Tests should check that applyColorSpan gives a ForegroundColorSpan over the whole text with the resolved colour, that a missing font returns the text with no spans, and that the helper reuses an existing NavHostFragment for the tag and only creates one when none exists.